When a sales return notice is submitted, the base must-quantity field holds the raw, unconverted must quantity. The other base-unit fields carry the converted quantity. For any item whose unit differs from its base unit, the base must quantity is wrong, so it should be sent in base units like its siblings.

Today SalReturnNoticeSubmitTask writes FMUSTQTY and FBaseMUSTQTY from the same getFMustQty() value. This happens before AppUtils.fillUnitInfo runs and before the conversion into qty. qty then feeds FSALBASENUM, FSTOCKBASEDEN and FBaseunitQty. FBaseMUSTQTY is a base-unit quantity, though, so it belongs with those fields rather than with FMUSTQTY. When the entry's unit equals its base unit the two values match and the bug hides. For any other unit the receiving system gets a base must quantity in the wrong unit.

The simplest fix is to move the FBaseMUSTQTY write after the conversion and use qty. Moving it also puts it after fillUnitInfo, which the unit ids depend on. FMUSTQTY stays unconverted. I'll update the comment so it says four base fields carry the converted value. SaleOrderSubmitTask has the same pattern, so it gets the matching fix and uses fSALBASENUM. A test should use an entry whose unit differs from its base unit and check that FBaseMUSTQTY equals the converted value while FMUSTQTY keeps the raw must quantity.